In checkPermission of AccederCuentaActivity, the local flag that holds the result is named oIsTrueFalse, which says nothing about what it means. It should carry a name that states it records whether the permission was granted, so readers can follow the permission logic without tracing every branch.

checkPermission starts with a boolean set to true. On API 23 and above, when permiso equals 1, it sets the flag to true if READ_PHONE_STATE is already granted. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and sets the flag to false. Any other value of permiso also gives false. Below API 23 the flag stays true, as the existing comment explains. The flag is then returned. The name oIsTrueFalse only repeats the type, so I am renaming it to oPermisoConcedido. That keeps the Spanish naming and the "o" prefix already used in this code.

This is a rename only. The branches, the Log.e markers and the return behaviour stay exactly as they are, and the variable is local, so no callers are affected. A simple textual rename is enough; I don't want to restructure the method in the same change. Existing behaviour should be unchanged, so any test would just confirm that the granted, denied and other-permiso cases return the same values as before.